Visibility calls in the UI code pass bare integers such as 8, 0 and 4 instead of the named View constants, and comments are needed to explain what they mean. Readers should be able to tell each visibility state at a glance, without decoding numbers or trusting comments.

In DetailHandler, the 902 message hides progressBar with setVisibility(8) and shows detailLayout and favoriteButton with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The same pattern appears in NewsListFragment, NewsLoadTask and NewsMoreLoadTask, and NewsLoadTask also uses 4 for INVISIBLE. The values are correct, but they are opaque, and the comments exist only to make up for that. Android already provides View.GONE, View.VISIBLE and View.INVISIBLE. I can use those directly instead of adding local constants, and then the explanatory comments can go.

This file needs an import of android.view.View. The constants compile to the same int values, so behaviour does not change. That includes the null-content branch, where the layout and button are still shown. A test can check that after message 902 the progress bar is GONE and detailLayout and favoriteButton are VISIBLE.